Tapping save in the navigation filter crashes when the min or max capacity field holds text that isn't a valid number. Saving should never crash here. Non-numeric entries should be saved exactly as typed, without the min/max swap. Two valid numbers should still be swapped when min is greater than max.

Right now the save listener reads the trimmed min and max capacity text. When both are non-empty, it compares them with Double.parseDouble inline inside the if condition. For input like 50 and 20 it swaps them in filterResult and in the displayed fields. But any non-numeric text, like a stray letter or a lone "-" or ".", makes parseDouble throw NumberFormatException. That exception escapes onClick and the save fails. The existing comment even admits this.

I'll move the comparison into a small private static helper that catches NumberFormatException and returns false. The swap branch then doesn't run, and the rest of the save goes on as usual, so the raw strings are stored as typed. Checking the input format earlier, for example with an input filter on the fields, would be a broader change. A helper keeps the fix local to this one comparison. I'll also update the comment to describe the new behavior. Tests should check four cases:
- 50 and 20 are swapped.
- 20 and 50 are left alone.
- An empty bound skips the comparison.
- Non-numeric text in either field is saved unchanged without throwing, and onFilterResult is still called when a presenter exists.